The DAO provider classes, PlayScenarioDaoProvider among them, implement an opaque interface tq.d_2 and route module results through tq.c_2.d. Both names say nothing about their role. Readers should see plainly that these are DI factories whose provided values are checked for null before the cast.

Today playScenarioDao calls tarotDiModule.providePlayScenarioDao(playDatabase), passes the result through tq.c_2.d and casts it to PlayScenarioDao. The class implements tq.d_2. Those names are unclear, and the comment just repeats them. The call's role, which is probably a not-null check from a provides method, is hidden. I'll make the class implement dagger.internal.Factory and replace tq.c_2.d with Preconditions.checkNotNullFromProvides, importing both. Keeping local aliases would only keep the confusion.

The same pattern repeats across the sibling providers (PlayRoomDao, TorteTroDao, PlayUserDao, PlayFriendDao and others), so they all change together, and each comment is updated to name the new call. The cast and its ClassCastException on a mismatched type stay as they are. Whether anything else still refers to tq.d_2 or tq.c_2 needs a look. A test should pin that a non-null DAO passes through unchanged and that a null from the module fails at this call.